Some lambda parameter names in ProductSelectionVM are cryptic or misleading, such as `ndx` and `rndx` in `selectedItem`, and `node` for what is really a resource category. They should read clearly so the selection logic is easier to follow and maintain. Behaviour must not change.

In `selectedItem`, a switchMap over `selectedIndex` maps `rows` and, when the index is non-null, returns the row at that position. The parameters are `ndx` and `rndx`, abbreviations that make a short piece of logic harder to read than it needs to be. Further down, the query result is mapped into `ProductSelectorType.ResourceCategory`, but the lambda calls each element `node`, which hides the fact that it is a category. I'm renaming these to `index`, `position` and `category`, and touching nothing else.

This is purely a rename. The nullable-index handling and the `rows[position]` lookup stay as they are. That includes the existing concern in the doc comment about an index running past the end of a new list; fixing that is a separate job. No new test is needed. The existing tests for selection and category building should still pass unchanged, and that confirms the behaviour is the same.